JKButton is meant to draw a faint, see-through gradient under its text and icon, but the translucency never takes effect: the fill, highlight and border lines paint fully opaque. The button should look transparent so its label and the background show through.

In JKButton's painting code I clip to r2d, fill with LIGHT_GRADIENT, draw the highlight and the gray edge lines using p2, and only at the very end build an AlphaComposite with SRC_OVER and alpha 0.1f and set it on g2d. A composite only affects drawing that happens after it is set. So here it changes nothing, and every gradient and line comes out solid. The fix is to set the composite right after the clip and before the fill, so the whole decoration is drawn at 0.1 alpha. I keep the same alpha value and rule, and I drop the dead block at the end.

One thing to check is whether g2d is a copy made with create() or the caller's Graphics. If it is the caller's, the composite could leak into whatever paints next, so I should look at how it is obtained. A test should paint the button into an image and confirm the fill pixels are mostly the backdrop, not the solid blue gradient.